Rent and label lines on invoices need the inventory category for a product and a customer's client category. The utility bean cannot answer that question today. A client category's own category should win over a general one. Capped client invoices must never fall back to a general category, because they are billed only by their own categories. Getting this wrong bills customers under the wrong category.

The bean has helpers for filling descriptions but nothing that chooses an inventory category. I want a single method that takes the full list of categories, a product ID, a client category ID, the capped flag and the line kind. Kind 1 (rent) requires the category's product to match, unless the product passed is -1. Kind 2 (labels) passes -1 and accepts any product. I walk the list once. Among categories whose product matches, one with the same client category returns at once, and only when the client category ID is above 0. The first category with a client category of 0 or below is remembered as the general fallback. After the loop, a capped customer gets null and everyone else gets the general category. A null list also returns null.

I do it in one pass instead of separate filtering steps, so the own category wins no matter where it sits in the list. A test should check each case: own over general, general for an unknown client category, null when capped, kind 2 taking any product, and null when no product matches. Callers on the rent and label paths probably still need a look to make sure they pass these arguments.